Sharing crashes when a goal title is 49 characters or longer and the part after the halfway point contains no whitespace, for example a title ending in one long word. Both share images (the achievement card and the goal card) should be drawn for such titles without a crash. Users with long single-word endings currently cannot share at all.

When a title is at least 49 characters long, the image drawing code cuts it at half length. It splits the second half on whitespace with a limit of 2, appends the first fragment to the first line, and takes element [1] as the second line. If the second half has no whitespace, split returns a single element, and reading splittedTextSecondLine[1] throws ArrayIndexOutOfBoundsException. The same block appears twice, once for each card, so both places need the fix. I'll guard on the array length and fall back to an empty second line, so the whole fragment moves up to the first line. This keeps the existing "never split a word" rule. I could split mid-word or measure the text instead, but that changes layout for titles that work today. The first line may become long, and the comment should say that the second line can be empty.

A test should use a long title whose second half is one word and check that both share card images get a drawable.